The click dispatcher still reaches several library features through unclear, short-named helpers: a popup wrapper poked through raw fields, a one-letter map builder wrapping a pair type, and an opaque coroutine-launch call. Anyone reading or changing the gif search, rate dialog, auto-login retry or div menu click handling can't tell what these calls do, and field-level access to popup internals is fragile. I want these paths expressed through readable, standard APIs, with every action behaving as it does today: the same analytics payloads, the same menu items and indexes, the same jobs launched.

Right now the dispatcher mixes readable code with calls I can only follow by reading their bodies. Analytics events are built with `u_2.b(new E9.i(key, value))`. This is a one-entry map from a pair, sometimes nested, as in the "pick" and "pick_preview" gif events. Coroutine jobs start through `ga.z_2.x(scope, dispatcher, job, mask)`. In case 22 the popup is a `C_2` whose menu sits behind field `b` and whose popup helper sits behind field `c`. The code adds items with `menu.a(...)`, sets a click handler through field `p`, and rebuilds the show logic by hand. That means checking `b()` for "already showing", throwing "MenuPopupHelper cannot be used without an anchor" when `e` is null, then calling `d(0, 0, false, false)`.

All of these map onto library APIs the project already uses. The map builder is `androidx.collection.ArrayMapKt.arrayMapOf` over `kotlin.Pair`. The popup is `androidx.appcompat.widget.PopupMenu`, with `getMenu()`, `Menu.add`, `setOnMenuItemClickListener` and `show()`. The launcher becomes `coroutines2.CoroutineLauncher.launch`, which I expect to take the same four arguments, so the trailing 3 and 2 stay exactly as they are. I also type the rate repository scope as `kotlinx.coroutines.CoroutineScope` and the "close" params as `ArrayMap`, and drop the now-unused imports of `C_2`, `u.f_2` and `u.u_2`.

I could keep the popup's manual show logic and only rename the fields. But that keeps a copy of library internals in a click handler. `PopupMenu.show()` already does nothing when the popup is showing, and still needs the anchor, which is the clicked view passed to the constructor. So one `show()` call keeps the behavior and is easier to trust. I'll keep the existing short comment and add a note below it saying exactly that.

The menu loop needs care. Each `DivMenuAction` gets the item's 0-based index, taken from `menu.size()` before the add. That ordering must survive the switch from `menu.f.size()`. Setting the handler through `setOnMenuItemClickListener` needs `DivMenuAction` to implement `MenuItem.OnMenuItemClickListener`. Probably it does, since it was stored in the item's click field, but I still need to check. When `binding` is null the menu stays empty and is still shown, and that must not change. In the analytics paths, `reportEventMap` and `analytics.report` must accept an `ArrayMap`. In the nested gif events the inner value is itself a map, so the outer map's value type has to allow that. For auto-login, `isLoading` still gets `TRUE` before the launch.

Nothing else in the file should move. The gif "switch_to_keyboard" event is still reported before the subscription check. `savePick` still gets `searchKind == 1`. The rate dialog's "open", "close" and "star_click" events keep their keys and values. The reset continuation still launches on `rateRepositoryHolder.coroutineDispatchers` in the same scope. I also need to confirm that `coroutines2.CoroutineLauncher` resolves in this module, because no other file changes with this one.

Tests should pin down the analytics payloads: the exact keys and values, including the nested "kind" and "category" maps. For case 22 they should check that the popup has one item per `FormItem`, with titles from the resolver and listener indexes 0, 1, 2 in order. An empty binding should still show an empty popup, and a second click while the popup is showing should not break anything. For the coroutine paths, a test should check that the auto-login loading flag is true before the job runs and that the rate reset job is launched with the holder's dispatchers.